In `OoscContactActivity`, the contact-save logic, the date-of-birth age check and a few helpers use local variable names that say the wrong thing, so the code is hard to read and easy to break. Some examples: `spName` and `spUrl` hold the other school name and the other village name. `reasonmigration` holds the reason for not sending the child to school. `startDate` holds the current date, and `curDate_string` holds the date of birth. `yearsPart` holds months. I want every local name to match what the variable holds. Saved data, age alerts and SQL must behave exactly as they do now.

The save routine reads several spinners and text fields into locals and then feeds them, by position, into a long INSERT string and into `get_OOSCUpdateChildStatusSuccess`. Several of those locals carry names that look copied from unrelated screens:
- `spName` and `spUrl` read `other_school_name` and `et_other_village`.
- `reasonmigration` reads `spin_reason_not_sending_school`.
- `timevisit` reads `spin_migration_time`.
- `actualmigration` reads `spin_place_migration`.
- The duplicate-contact count is called `mahfilCount`, though it counts rows in tblOOSC.

Elsewhere in the file `straddTeacher` builds an insert into tblActivityUpdate_Village, and `resultMama` holds the schools contacted in the village. None of these names helps a reader check that the right value goes into the right column.

The age check is the most misleading part. `startDate` is filled from `validate!!.getdateCurrent()`, and `curDate_string` is filled from the picked DOB. The call then passes `calculateYearsMonthsDays(curDate_string, startDate)`, and the comment there says the DOB is the start argument. The names read as if the arguments were the other way round, even though the behaviour is right. `endDate` is only the character at index 2, checked against "-". `yearsPart` receives `second`, which the comment calls the leftover months, and the threshold tests such as `yearsOnly == 5 && yearsPart > 8` compare it as months.

I'll do a pure rename, scoped to local variables:
- `otherSchoolName` and `otherVillageName`
- `notSendingReason`, `migrationTime` and `migrationPlace`
- `contactCount`
- `currentDateString`, `dobString` and `separator`
- `monthsPart`
- `strInsert`
- `contactedSchools`

I'm not restructuring the long SQL concatenation or moving to bound parameters, even though the code invites it. That would change how values are quoted and written, and it can't be reviewed as behaviour-neutral. A rename can be checked line against line.

The main risk is positional. In the INSERT, the values run `notGoingReason`, then place, then time. In the update call they run reason, `dob`, place, then time. Every old name has to map one-to-one onto the new one, with `actualmigration` becoming `migrationPlace` and `timevisit` becoming `migrationTime`. If I swapped them, both the SQL and the Kotlin would still compile and nobody would notice. The same goes for `calculateYearsMonthsDays`: the DOB string must stay the first argument and the current-date string the second. All the renamed identifiers are locals inside their functions, so no other file should need edits. A quick search for each old name in the file will confirm nothing else refers to them.

The age-rule ordering stays the same, as do the state "10" and district checks and every threshold: greater than 8 and at most 8 months at age 5, over 14, and 14 with any months. Only the variable name in those conditions changes.

For testing, a save with known spinner selections should produce the same tblOOSC row, column for column, as before. The reason, migration place and migration time columns should be checked in particular, on both the insert path and the update path. The date picker should still raise the same alerts at the boundaries: 5 years 8 months, 5 years 9 months, 14 years 0 months and 14 years 1 month, for both values of `ageType` and inside and outside state "10". The village-school mismatch alert and the tblActivityUpdate_Village insert should behave exactly as before.